The TimerTest tests that cover quiet (no-disturb) periods each repeat the same five steps to act out the time-setting screen. They open TimeSetActivity with some days and a time range, press its confirm button, pass its result back to the screen that asked, and let things settle. The same code appears three times across two tests, so the tests are hard to read and easy to break if one copy drifts. I want that exchange written once and read as a single step in each test, with the same behaviour and the same assertions as now.

Right now, TimerTest plays the time screen by hand wherever a quiet period is set. In aQuietPeriodAddedIsListedWithItsDaysAndTimes it does this twice: once to add an everyday period of XCTimeInfo(79200, 21600), and once to edit it to days 0 and 6 with XCTimeInfo(3600, 7200). The DeviceSettingActivity test does it a third time with the weekend values. Each copy starts TimeSetActivity with a "days" IntArray and a "timeInfo" extra, clicks "time_set_sure", calls receiveResult on the asking activity's shadow with the original request intent and the time screen's resultCode and resultIntent, and then calls settle(1000). Only four things differ between the copies: the asking screen, the request intent, the days and the time.

Those four become the parameters of a small private helper in the test class. The asking screen can be either the quiet-period screen or DeviceSettingActivity, so I type it as Activity. That means adding the android.app.Activity import. The request is the Intent taken from nextStartedActivityForResult. The days stay an IntArray and the time stays an XCTimeInfo, so the extras go in exactly as before. I keep the settle(1000) inside the helper because every copy calls it right after receiveResult, and the assertions that follow depend on the result having been handled.

I thought about moving more into the helper, such as clicking "without_disturb_add_time" and reading nextStartedActivityForResult. The edit step in the first test, however, reuses the same asked.intent from the first request without clicking anything new. The comment there says editing the row asks with the same request. If the helper also made the request, that reuse would be lost or would need a flag. Starting the helper after the request is obtained keeps it usable for both the add and the edit cases.

A few local names go away. The edit copy called its activity "edit" rather than "timeSet", and it now lives inside the helper. The comment "the period as the time screen gives it back" still describes the call that replaces the first copy, so it stays. I add a short KDoc on the helper saying that it confirms the given days and times and hands them back to the screen that asked.

Everything else is unchanged. The assertions on rv_disturb, the guarding_mode_week text, the visibility of without_disturb_add_time, and the later cloud read-back check all stay exactly as they are. No production code changes. The edge case worth checking is that the helper still uses the shadow of the screen passed in, not a fixed one, so the DeviceSettingActivity test gets its result delivered to settings and not to the quiet-period screen.

No new test is needed, because this is a restructuring of tests. The existing assertions already pin the behaviour: the everyday period is listed once and the add button is hidden, an edit replaces the period so the count stays 1 and the row shows the weekend label, and the device settings screen hides its add button and reads the period back. If those still pass with the helper in place, it reproduces the hand-written steps.